PayNowObserver implements the pay-bill callback through unreadable names: bp.y_2, dp.b_2, and a success method called d. This makes the handler hard to read and maintain. It should be written against the standard RxJava SingleObserver types and method names, and its behaviour should not change.

Today PayNowObserver implements bp.y_2. Its onSubscribe takes a dp.b_2 and adds it to dialog.disposables, and its success callback is named d. That callback casts the result to BillPaymentResponse and removes the dialog's touch listener from billList. Judging by the shape of these signatures, bp.y_2 is probably RxJava's SingleObserver and dp.b_2 is Disposable. The unclear aliases hide that. I want the class to implement io.reactivex.SingleObserver, take io.reactivex.disposables.Disposable in onSubscribe, and rename d to onSuccess. The body stays as it is, so the listener is still removed and the disposable is still tracked by the dialog.

This only compiles if the sibling code moves together. PayOutstandingBillsObserver and the other dp.a_2/dp.b_2 users also switch to the real types. I still need to check that the rest of the observer, probably onError, matches SingleObserver's signature. A test should confirm that a successful payment removes touchListener and that the subscription ends up in dialog.disposables.